The user account manager relies on serialization and event-bus calls with unclear names, which makes the code hard to read and maintain. It should use the project's standard JSON library and event bus API directly. Stored account data must stay readable, and listeners must keep getting every network event. There is also a bug: when the server says the login token has expired, the app tries to open the login screen from the application context. That launch should reliably bring the user to login, even when no activity is in front.

Today the account manager persists the UserAccount to the "useraccount" preference and reads it back through calls like `(new a.d.b.e_2()).a(...)`. Nothing in the code says what these calls are. In context, the single-argument form produces a string for savePref, and the two-argument form with `UserAccount.class` turns the saved string back into an account. So they act as toJson and fromJson. The same serializer builds the test-data string in the record bean, and `c_2.c().b(networkEvent)` rebroadcasts each network event at the end of onNetworkEvent. I plan to replace these with `new Gson().toJson` / `fromJson` and `EventBus.getDefault().post`. That makes the intent readable without changing what happens.

The upgrade manager uses the same event-bus object, and there the sticky variant `c()` becomes `postSticky` while `b()` becomes `post`. Here only `b()` is used, so plain `post` is the right mapping. Switching to sticky would change when subscribers see stale events. The trailing post still runs after the switch for every event, including ones with no case, so subscribers keep seeing the state each case has just updated. The order of the switch and the post stays the same.

The functional bug is in the TOKEN_IS_EXPIRED case. It calls `CommonUtils.startActivity` with `MyApplication.getAppContext()`. On Android, starting an activity from a non-activity context needs the new-task flag, or the launch fails. Since this event can arrive from a network callback with no foreground activity, I want the helper variant that starts the activity in a new task. I still need to confirm that `startActivityNewTask` exists in CommonUtils and actually sets that flag. The other startActivity callers pass an activity, such as the splash and login screens, so they don't need to change.

On edge cases: the empty-preference path still creates a blank UserAccount. The main risk of the serializer swap is reading accounts that are already saved. If the old helper wrote the same field names, existing preferences parse unchanged. That probably holds, but it needs a look, along with whether any custom naming or type adapters were attached to the old instance. The comment on the record bean still holds: the test-data string must be set last, because it serializes whatever the data object holds at that point. Other classes that use the same unclear serializer or bus names, like the upgrade manager, should get the same treatment so only one style remains.

Tests should cover several things. A UserAccount saved through any of the three save paths must come back equal when the manager is built again. An empty preference must still give a fresh account. Every NetworkEvent passed to onNetworkEvent, handled or not, must reach an EventBus subscriber exactly once and not as a sticky event. Finally, a TOKEN_IS_EXPIRED event delivered with only the application context must launch LoginActivity without throwing.